Our `sendRequest` calls give the HTTP method as a bare `1`. That number means POST only to someone who already knows Volley's method codes, so readers have to look it up and a wrong number is easy to miss. Every call site should state its method by a readable name, and each request should behave exactly as it does now.

Today `OnBoardingPanelActivity` calls `requestManager.sendRequest` with the onboarding campaign URL plus the `?lang=` query. It passes `1` as the method, then the params and an `OnBoardingCampaignListener`. The same literal appears in HomeActivity, OrderDetailActivity, the login and social-login screens, the cart addon screen, SearchTextWatcher and CoBrandProductFragment. `ApiRequest` probably forwards this int to Volley, where `Request.Method.POST` is 1. So the literal works, but it hides the intent. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own constant, so I don't need a new enum or wrapper in `ApiRequest`, and I don't have to change its signature.

The value stays 1, so runtime behaviour is unchanged: same URL, same query, same params, same listener. I still need to search for any remaining `sendRequest(..., 1, ...)` calls. I should also make sure no file already imports a different class named `Request`, because that would clash with the new import. A test can check that the request is issued as a POST to the same URL and body as before.